The invite dialog is hard to read and maintain. Its view-model lookup, divider drawable, fragment-result bundle and search-icon tint all go through helpers with short, unclear names. The view model it asks for is also named ContactsViewModel, like several unrelated classes in other packages, so it is hard to tell which one the dialog actually gets from the app's dependency setup. I want the dialog expressed with the standard AndroidX and Koin calls, and backed by a view model that is clearly its own and registered under that name. Behaviour must stay the same.

Today InviteDialog builds its view model lazily through if_.a_2.a. It passes itself, a null qualifier, ContactsViewModel::class, a lambda that calls hf.a_2.c.a with the dialog cast to ViewModelStoreOwner and optionally to SavedStateRegistryOwner, and null parameters. The divider comes from u.h_2.e, the result bundle from a0.b_2.a, and the gray SRC_ATOP filter on the search and close buttons from v.a_2.a with v.b_2. None of these names says what it does. The import is invite.ContactsViewModel, while the app module registers contactlist.ContactsViewModel and imports a dialer.ContactsViewModel. With that many classes of one name, I can't trust which definition the dialog resolves.

I'll give the dialog its own view model type, InviteViewModel in the invite package, and register it in MainApplication in place of the contactlist entry. It keeps the same user-scoped dependency taken from getScope on the stored koiCode. The lookup goes through the resolveViewModel extension in di.android, which the CustomizeName resolver also uses, and the owner is built with ViewModelOwner.from. I'll use that shared extension rather than calling ViewModelProvider directly in the dialog, so every screen gets view models the same way. It chooses a state factory only when a SavedStateRegistryOwner is present. With a null qualifier, the store key is the provider's default key built from the class name. Everywhere else I'll use the plain library calls: ResourcesCompat.getDrawable, bundleOf and BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP.

The edge cases mostly carry over unchanged. The drawable lookup can return null, and the existing ?.let still skips setting the divider in that case. The blend-mode factory returns a nullable filter, which setColorFilter accepts. The result bundle keeps the keys "koicode" and "extra_contacts", and "extra_contacts" may still be null as the comment says. The cast to ViewModelStoreOwner in the owner lambda holds because the dialog is a fragment.

Outside this file, the Koin module entries for ContactsViewModel need a look, because the import moves from dialer to app.main2. Any other screen that relied on the old contactlist registration also still needs checking. A test should pin down four things. The dialog gets its view model from the app module, and fetchContacts runs on it. Confirming an invite sets the "request_invite" result with the query and the selected contact. The divider is applied when the drawable exists. Both search icons end up with a gray SRC_ATOP filter.